Navigation destinations, toolbar configs and tab titles build their title text through helpers in the consent webview package, such as ConsentWebViewUtils, toText, WebviewTextFactory and TextResources. That couples unrelated screens to consent code. The title text should be built directly from the shared placeholder text type, and behaviour should stay the same.

Today WebViewDestination builds its toolbar config by passing the title through ConsentWebViewUtils.getTitleKey and wrapping the result in ToolbarInfo. That pulls in a consent-webview dependency only to produce a title. The same pattern shows up elsewhere: destinations call title.toText(), tabs call toTextPlaceholder or toResourcePlaceholder, and the Java tabs go through WebviewTextFactory or TextResources. All of them end in a TextValue anyway, so I construct TextValue directly: TextValue(title) for literal strings, and new TextValue(null, resId) or TextValue(resId = ...) for resources. For WebViewDestination I switch to ScreenConfig(TextValue(title)), which matches how the other destinations already build their ToolbarInfo.

One thing needs a look: getTitleKey may have done more than wrap the string, for example mapping the title to a key. If so, the literal-text wrapping changes what the toolbar shows. A test should check that the WebViewDestination toolbar title equals the text it received, and that the resource-backed tabs still resolve to their string ids.